The quiz fragments for population, calling code, area, capital and flags have accumulated dead code and confusing names. Each one builds a "Correct answer" string that is never shown, and some fetch records that nothing uses. Variables such as citiesDao, country2, countryi and str2 hide what they hold. The screens should behave exactly as they do now, but the code should read clearly and skip the wasted lookups.

In the population quiz, showQuestion builds a CountryDao called citiesDao, even though it returns countries. It also builds a CountryMetaDao called countriesDao. It loads the correct country's CountryMeta into country2 only to build correctAnswer, and a comment already says that string is never shown. The loop uses country_ and countryi and appends an empty string to the formatted population, which does nothing because formatter.format already returns a String. I'll remove the unused meta lookup and the correctAnswer string, and rename the DAOs to dao and metaDao and the loop variables to otherCountry and meta. The setText call then takes populationFormatted directly. The formatter setup, question text, loop bounds and the final super.applyState(answerState) call stay the same.

The sibling fragments get the same treatment so the naming matches across files. In the calling-code quiz I'll also drop the NumberFormat import and setup, which it never used. The capital quiz can drop the findCapitalsByCountry call made only for correctAnswer, which removes one query per question. Whatever I drop must have no side effects; these are plain reads, so behaviour holds. A test should confirm that the question text and each answer slot's text are unchanged, including population grouping for the default locale.